The sleep screen fragment casts nearly every findViewById result explicitly, for example (TextView) or (ImageButton), even though the lookup already returns the type the variable asks for. Android Studio flags each of these as a redundant cast. The file also mixes styles, since a few lookups already go without a cast. I want these lookups cleaned up so the file reads consistently and the lint warnings go away. The clock, dimming, social button and burn-in translation behaviour must not change at all. It is a readability and hygiene fix, not a functional one.

Almost every view lookup in this fragment casts by hand. That includes clockContainer in onCreateView, the clock_content, time_label, timer_label and date_label lookups in layoutClock, timer_wrapper and timer_label in updateSocialLabel, social_button and date_label when hideUi is toggled, and the inner clock_content lookups in the translation and resetClockTranslation code. Meanwhile dimOverlay, the timer_icon ImageView and the dateLabel in applyClockColor are already assigned straight from findViewById with no cast. So the project already builds against the generic View.findViewById signature, where the return type is inferred from the assignment target. The casts are leftovers from older SDKs where findViewById returned a plain View.

I'll drop the explicit cast wherever the cast type matches the declared variable type. That covers TextView, ImageButton, ViewGroup and AutoResizeTextView locals, the final ImageButton locals in the two fade animation helpers, and the clockContainer field assignment. Inference picks the same type the cast named, so the compiled checkcast stays the same and the runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the same place, and a missing id still gives null, which the existing null checks (clockContainer != null, button != null and so on) handle as before.

I could write a small typed helper or move to view binding. View binding would touch the layouts and several other files, and that goes far beyond a lint cleanup. The generic signature already gives the type safety I want, so removing the casts is the smallest change that fixes the warnings and evens out the style.

There are a few places where inference needs care. In the translation code and resetClockTranslation, a local named clockContainer shadows the field and is filled from this.clockContainer.findViewById. Inference works the same way there because the target is still a ViewGroup local, and the explanatory comment about the shadowing stays. The chained calls right after some lookups, such as clock1.setMaxTextSize on an AutoResizeTextView or button.setColorFilter, need the declared type to be correct. It is, since the declarations don't change. Where a result goes straight into a method argument rather than a typed local, inference would have nothing to bind to, but none of the edited lookups are written that way. Each one is a local or field assignment.

Nothing outside this file needs to change. The layouts, the AutoResizeTextView class and the base fragment are untouched. The minimum compile SDK already has to support generic findViewById, since the uncast calls in this file already compile, so I don't expect any build configuration changes. I'll still check the module's compileSdk to be sure.

No test can tell the before and after apart. The key check is that the module compiles cleanly and the redundant cast inspections no longer fire for this file. Beyond that, a quick manual run of the sleep screen should confirm that the clock still lays out and resizes on rotation. It should also confirm that hiding the UI still hides the social button, date label and timer wrapper, that the clock color still applies, and that the burn-prevention fade and translation still animate.